The location request in DataSource defaults its accuracy to a bare 2, and GetLocation creates a throwaway UtilitiesClass object just to call getGPS. Both read poorly and draw lint warnings. The code should say what it means while location behaviour stays exactly the same.

The request holder's accuracy field starts at the literal 2 and is passed straight to getGPS as its accuracy argument. Android's Criteria class defines that value as ACCURACY_COARSE, so writing the constant says what is meant without changing the number. That is better than adding a local constant or a comment, since the value plainly comes from the platform. In GetLocation.doInBackground, a new UtilitiesClass is built only to call getGPS. Calling it through the class drops the needless allocation and the warning about static access through an instance. For that, getGPS has to be static, and I still need to check its declaration. Nearby code already calls UtilitiesClass.getAccuracy and getViewControllerOfType statically, which fits that pattern.

This belongs to a broader cleanup of the same kind elsewhere: redundant casts, MODE_PRIVATE in place of 0, and clearer local names. None of it should change behaviour. A test should confirm that the default accuracy is still 2 and that the value reaches getGPS unchanged.